Every generated model serializer opens its structure by calling beginStructure on the decoder or encoder directly. That leaves no single place to adjust or observe how structures are opened. Route all of them through one shared entry point, with serialized output unchanged.

In this class, StandingRow's deserialize calls decoder.beginStructure(descriptor) to get its ElementReader, and serialize calls encoder.beginStructure(descriptor) to get its ElementWriter. The same pattern appears in SetAttendanceBody, StatsOverview, StudentGroup, Metric, SessionGroup, LoginBody, LevelRef and probably more. Any change to how a structure begins would mean editing every model. So I am adding Structures.begin overloads, one taking a Decoder and one taking an Encoder, and switching each call site to them.

The declared local types differ from model to model: ElementReader, CompositeDecoder and StructureDecoder on the read side, ElementWriter, CollectionUtils and StructureEncoder on the write side. The helper's return types must still assign to all of these, which I need to check. The rest of each method, including the element loops and default checks, stays as it is. Tests should pin down that a StandingRow round trip gives the same encoded form and decoded values as before, and that both overloads pass the descriptor through unchanged.